The likers adapter gets its image cache directory through an unclear helper, `d.f.b.b.a_2.q0(context)`, which is hard to read and maintain. The cache directory should come from the image-loading library's own standard API instead, with the loader configured the same way as before.

Right now, when a liker's data snapshot arrives, Adapter_likers reads the Profile_picture URL. It then calls `d.f.b.b.a_2.q0(context)` to get a File for the cache directory and builds an ImageLoaderConfiguration with `maxImageWidthForMemoryCache` set to 480. The helper's name tells a reader nothing, and the class it lives in also seems to hold other unrelated calls, such as an equality check and null checks. The same q0 call appears in several other adapters and activities. Because this code already uses Universal Image Loader, `StorageUtils.getCacheDirectory(context)` is the natural replacement. That means importing StorageUtils and swapping the call, with nothing else in the builder touched.

I'm assuming the old helper returns an equivalent directory, but I should check this so the cache location doesn't silently move. The other call sites get the same swap. A test should confirm that the configured cache directory equals what StorageUtils returns for the context.